When the screen is torn down (for example on rotation or when leaving), the app update dialogs for a new language or an incompatible version can stay open and leak their activity. The button in the new language dialog also fills the whole width and height instead of sizing to its content at the end edge. Both dialogs should close when the controller detaches, and the button should look right.

Detach currently clears activity, picasso and listener. The comment there says the presenter must not call the show and dismiss methods until the next attach. Nothing closes the dialogs that are already showing, though. So languageDialog and incompatibleDialog stay attached to a window whose activity is being destroyed. That probably causes a window leak, and the dialog is left holding a stale listener. I'll dismiss each dialog, after a null check, before the references are cleared. It has to happen there because the activity is still set at that point. I'm not routing this through the presenter's dismiss calls, since the comment makes detach the boundary after which the presenter stays out of it. I still need to check whether the fields should be nulled afterward and whether dismissing a dialog that is not showing is harmless.

In showNewLanguageDialog, the RobotoProgressButton is given MATCH_PARENT for both width and height. That makes its gravity of END meaningless and stretches the button. Using WRAP_CONTENT for both lets the button sit at the end, below its top margin. A test should confirm that after detach neither dialog is still showing, and that detach works when neither dialog was ever created.